Accepting the terms sheet is handled through a callback that every host screen has to implement. The splash repeats the profile-update flow for the terms and GDPR sheets, and with no host the button just does nothing. I want the terms accept button to go through the shared click-action routing so that the host only has to mark itself.

Right now TermsBottomSheet sets a lambda on mButton. When termsState is present, the lambda calls onTermsAccepted() on it and then dismisses the sheet. When it is absent, nothing happens. The comment there already describes the lambda as ClickAction's kind 14, and the splash's updateAgreement names kinds 9 and 14 as this agreement flow. So the behaviour belongs in ClickAction, not in a per-host callback. I'll pass ClickAction(this, 14) as the listener. GdprSheetFragment gets the same treatment with kind 9.

With that done, TermsListener and BottomSheetListener become marker interfaces. GaldeNorSplashActivity no longer needs onTermsAccepted, onAgreeClicked or updateAgreement, or the imports they use. I still need to confirm that ClickAction kind 14 reproduces the old behaviour. That means it should find the host, update the profile through the host's view model, and dismiss the sheet. It also has to keep "do nothing when there is no host or no stored profile". A test should pin down each of these points: the dismiss, the no-host no-op, and the result kinds 3, 4 and 5.